The sport record screens need two helpers they currently lack. One gives the distance in metres between two GPS fixes given as longitude and latitude. The other shows a lap time as minutes and seconds, adding hours once a lap reaches an hour. Without these, track distances and lap times in the sport views cannot be computed or displayed.

The utility object ends with `bluetoothManager2`. Nothing in it measures the distance between coordinates or formats a lap time, yet the sport screens need both. I am adding `getDistance(lon1, lat1, lon2, lat2)` with longitude before latitude. Mixing up that order is the easiest mistake for a caller, so the doc comment states it. It uses the haversine formula on a sphere of radius 6371000 m and returns a Float, because callers probably add segment lengths into float totals. I use atan2 of sqrt(a) and sqrt(1−a) instead of asin, so the result stays stable near antipodal points. Identical points give 0.

`formatPaceTime` switches at exactly 3600 seconds. Below that it produces zero-padded "mm:ss". From 3600 on it produces "h:mm:ss", with minutes taken modulo 60. Negative input is not handled. Tests should check that 59 gives "00:59", that 3599 gives "59:59", that 3600 gives "1:00:00", and that one degree of latitude comes out at about 111.2 km.